The main sheet never shows the master's name that is set in preferences. Templates edited in settings also only take effect after a restart, so new items do not start from them. The sheet should show the current master name and pick up changed templates whenever the user returns to it.

Today getPrefs reads the template strings (shablons_profil, shablons_sliv, the two otkos values and the others) into static fields on ApplicationRepository. It probably runs only when the activity starts. Nothing puts PrefMasterName on screen. When the user returns from the preference screen, MainActivity only resumes, so the static templates stay stale. NewConstructionActivity now fills a new item from those statics, so stale values would show up directly in the form.

I will have getPrefs also write PrefMasterName into textView_data_master_name_value, falling back to R.string.data_undefined. I will also call getPrefs from onResume. The alternative is a preference-change listener, but re-reading on resume is simpler, and resume always follows the settings screen. getPrefs then also runs on the first resume, which is harmless. A test should seed the preferences, open the sheet, and check that the master name is shown. It should also check that a new item's fields come up with the seeded templates.